The photo-capture flow in the detail fragment uses bare numbers. The camera request code is the literal 2, the success check compares resultCode against -1, and every read and write of the "user_data" preferences passes mode 0. Other fragments use the same magic numbers for the same camera and gallery requests. That makes it easy for launch and handler codes to drift apart, and a reader has to know that -1 means success and 0 means private. I'd like these to use named values that are shared across the fragments, with no change in behaviour.

Right now Section5Fragment_detail launches ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 2). onActivityResult then checks requestCode == 2 and resultCode == -1. On success it rebuilds mCamera from getPhotoFilePath() if mCamera is null. storePhotoFilePath, getPhotoFilePath, getPreference and savePreference each open "user_data" with a literal mode of 0. None of this is wrong, but the meaning lives only in the reader's head. The request code in particular has to match between launch and handler, and Section5Fragment, Section1Fragment_select and Section7Fragment all use the same number for the same camera request.

The fix is to name things. The request code becomes Constants.REQUEST_TAKE_PHOTO, which means Constants needs that field with value 2. The sibling fragments also need Constants.REQUEST_GALLERY_PHOTO with value 3 for their gallery branches. Keeping the values identical matters because the fragments share a host activity, and some codepaths probably depend on the existing numbers. For the result and the preference mode I use the framework's own names rather than inventing constants: Activity.RESULT_OK is -1, and Context.MODE_PRIVATE is 0. This file already imports Activity, but Context has to be imported. I could instead add local private constants in each fragment, but that would reintroduce the duplication this cleanup is meant to remove.

I must not change any behaviour. The cancelled-capture path still falls through the RESULT_OK check exactly as before. The preferences file name and keys stay the same: "photoPath", "loginID", "photo_id" and "food_id". In the other fragments, some comments mention "request 2", "requestCode 3" or "Mode 0". Where I touch a comment that names the raw mode, it should be reworded so it doesn't contradict the code, and Section1Fragment_select's javadoc needs that edit. The related sweep elsewhere, such as Section3Fragment and Section2Fragment_Tips, follows the same pattern.

There is little to test in terms of logic. The useful checks are that Constants.REQUEST_TAKE_PHOTO equals 2 and REQUEST_GALLERY_PHOTO equals 3. A camera round-trip in this fragment should still store the path, rebuild mCamera when it is null, and ignore a cancelled result. The stored preferences should also still be readable after an upgrade.